The profile edit screen, where a member changes their name and avatar, is hard to read and maintain. Its image compression, avatar loading, upload request and logout confirmation go through calls with short, unclear names, so nobody can easily tell what each step does. The registration screen is already moving to the plain library and project APIs. This screen should read the same way. Behaviour must not change: capture or pick a photo, compress it, show it cropped to a circle, upload it with the profile fields, and clear local progress on logout.

Today the activity holds `imageHelper` typed as `j1.a_2` and compresses with `imageHelper.a(file)`. It loads images through `com.bumptech.glide.b_2.c(this).c(this).j(file).a(new v2.e().b().c().j()).w(profile_image)`. It builds the camera URI with `FileProvider.a(...).b(photoFile)`, and it sends the profile update through `p1.c_2.c_3` using `a(...)` for the file, `b(...)` for fields, `a = 3`, `s = listener` and `f(handler)`. The logout confirmation compares against `m1.b_2.POSITIVE`. Each step works, but none of it says what it does. The sibling registration activity is dropping its own `ImageFileHelper` in favour of `Compressor`, `Glide.with(...)` and `RequestOptions`, so this screen is now the inconsistent one.

I want each call to name its library API directly. That means `Compressor` with `compressToFile`, and `Glide.with(this).load(...)` with `apply(new RequestOptions()...)` and `into(...)`. It means `FileProvider.getUriForFile(context, authority, file)`, `DialogAction` for the confirm callback, and the project's `ApiRequest` for the upload. I could wrap these behind a project helper class, but the registration screen is removing exactly that kind of wrapper. A second wrapper here would work against that. Calling the libraries directly keeps both screens alike.

I have to keep behaviour the same. For the two avatar previews I read the old option chain as centre crop, circle crop and no animation, so I use `centerCrop().circleCrop().dontAnimate()`. That is my reading of the chain, so I will compare it with a real device run. For the initial avatar from `getAvatarUrl()`, the old code used only the no-animation call, so that stays `dontAnimate()` without cropping. The upload keeps the same field keys: "image", "adsoyad", "token", "uid", "mail", "sifre" and "cihazid". It keeps the method value 3 and still uses `ProfileProgressListener` and `ProfileUpdateResponseHandler`. I also rename `requestImagePermissions` to `requestImageSource`. Dexter still asks for the read, write and camera permissions inside it, but the method's real job is starting either the camera or the gallery, which the `isCapture` flag selects.

The failure paths stay as they are. If `compressToFile` throws for a camera result, `imageFile` keeps the uncompressed capture, because it was set before the camera started. For a gallery result, `imageFile` keeps whatever it held before, and Glide still loads that file. The camera path still depends on the "com.velroto.mobilapp.provider" authority matching the manifest.

Several things outside this file have to line up. I need to check that `ApiRequest` exposes a `MultipartRequestBuilder` with `addFile`, `addField` and a `method` field, plus `progressListener` and `execute` on the request itself. `ConfirmDialog.ConfirmCallback.onConfirmed` must take a `DialogAction`. `ProgressManager` is now reached as `progressManager.prefs.editor` instead of `progressManager.storage.prefs.editor`, so that field needs a look. Every caller of `requestImagePermissions`, probably the dialog opened from the `llAvatar` click, has to use the new name. `DialogAction` and `RequestOptions` need to be on the classpath through the material-dialogs and Glide dependencies.

A test should check that the profile update request carries all seven keys, the image file and method 3. It should also check that a failed compression leaves `imageFile` as described above. For logout, it should check that confirming with `DialogAction.POSITIVE` clears class and memorisation records, sets "sinifim" to 0, sets the current unit to "temel" and writes the default progress JSON. Choosing any other action should leave all of that alone.